Coroutine launches for view models get their scope from an opaque helper, `c4.a.a.a.a.R(...)`, and nobody can tell what scope that is. The complaints loader and the other view-model launches should plainly run in the view model's own lifecycle scope. Then work is cancelled when the view model is cleared, and the code can be read.

In MyComplaintsLoadAction, the complaints fetch starts through `w0.i0` with `c4.a.a.a.a.R(myRequestViewModel)` as the scope, on the IO dispatcher, running a `FetchComplaintsFetcher`. It is unclear what that helper returns, though it is probably the view model's scope. I'll replace it with `androidx.lifecycle.ViewModelKt.getViewModelScope(myRequestViewModel)`. That makes the tie to the lifecycle explicit. I'm not wrapping or renaming the helper, because that would leave the meaning hidden.

The dispatcher, the start argument, the flags, and the fetcher's constructor arguments all stay the same. The same swap applies everywhere the helper is used: the dashboard retries and the Sayer card, the taxi butler and booking flows, notifications, NOC, search, journey planner, and cancel booking. The remaining files still need a search. A test should check that the fetch still runs on IO, and that the job is cancelled when the view model is cleared.